The audio player screen misbehaves across recreation and quick lifecycle changes. On rotation it replays the track requested by the launching intent. If stopped before the playback service finishes binding, it leaves that connection bound. It can crash loading an asset track when no playlist is loaded yet.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. An activity recreated after a configuration change still holds the same launch intent, so the auto-play fires again and interrupts what the user is hearing. Checking that savedInstanceState is null limits auto-play to the first creation, while restored state carries on as before. In the stop path, unbindService(playConnection) runs only when serviceBound is true. A bind that has been requested but not yet connected (serviceBinding) is skipped and leaks the connection. Unbinding when either flag is set, then clearing both, fixes that and lets the next onStart bind cleanly.

The asset-loading task dereferences playlist.folder and throws if playlist is still null. Treating a missing playlist like a null folder opens the track URL as is, which matches the existing folder rule.

Sibling player screens get the same guards. Some of them also unbind their cache connection unconditionally, and this screen's cache handling probably needs a look too. Tests should pin down three things: recreation with saved state must not replay, a stop during a pending bind must unbind, and asset playback with no playlist must not crash.